When the player is auto-eating and the current food runs out mid-meal, and the next-best food sits in the main inventory rather than the hotbar, the meal should carry on with that food. It should keep going through every food needed until hunger reaches the target. Afterwards the hotbar and the selected slot should be left as they were before the meal.

Today `eat` picks `findBestFoodSlot` each tick. If a food is used up while `isEating` is still set, the player stops using the item. The next candidate may then be in slots 9–35 of the main inventory, but the meal's existing swap and selected slot are still in place. The new food then has to be taken on top of a swap that is already active, and nothing puts that state back first. So the follow-up food is probably not brought into the hand cleanly, and the meal stalls or leaves items scattered. My fix: when `isEating` is set, the player is not using an item, and the chosen slot is in the 9–35 range, I call `stopEating` to undo the swap and slot. Then I search again, so the next food starts exactly like a fresh meal. I prefer this to teaching the swap logic to chain swaps, because it reuses the tested start-of-meal path.

A test should set food to 5 and put an apple in hotbar slot 8, a golden carrot in slot 20 and bread in slot 21. Over many ticks it should check that hunger reaches 20, that the use key is released, that all three slots end up empty, and that the selected slot returns to 0. That covers two main-inventory foods in a row, followed by the apple that goes back into the swap slot.